The node-emitting blocks reach their node handle through several different `ComposeUi` fields (`NODE`, `Node`, `Root`, `Service`) typed as `ComposeNodeKt`. The factory they actually use, `CONSTRUCTOR`, lives on `ComposeKeys`. Each block should take its handle from one shared `ComposeKeys` instance, so that every layout-node emission resolves the same way.

In this class, two layout emissions each take a `ComposeNodeKt` from `ComposeUi.NODE` and call `getClass()` on it. They then read the node factory from `ComposeKeys.CONSTRUCTOR` and start a reusable node. The local handle is only null-checked and is never otherwise used. The factory comes from `ComposeKeys`, but the handle comes from `ComposeUi`, and sibling blocks spell that `ComposeUi` field four different ways. I want the handle to come from the same place as the factory, the singleton `ComposeKeys.INSTANCE`, typed as `ComposeKeys`.

Editing only this file would leave the inconsistency in place. The same substitution has to go into every other block that emits a node, including `MetricsContent`, `IconCardBlock`, `DebugMenuLambda` and `LambdaBlock`. Some of those blocks skip the `getClass()` call, and that is fine. I keep the existing local names such as `composeNodeKt` so the surrounding code stays the same, even though the names are now slightly misleading. It still needs a check that `ComposeKeys.INSTANCE` exists and is non-null, because `getClass()` would throw otherwise. A test should compose a battery card on insert and again on recomposition, confirm that a node is created and then reused, and confirm that nothing is dereferenced while null.